The evaluate/modify dialog gets every label, button caption and its title from a class called `h` through a method `a`. Nobody reading the code can tell that these calls return localized debugger strings. Other debugger dialogs and actions are also moving to one clearly named way of looking up debugger strings. This dialog should do the same. The text the user sees must not change, and the same numeric keys should be kept.

In EvaluateModifyDialog, the expression, result and modify labels, the evaluate, modify, cancel and help buttons, and the title passed to super all come from `h.a(n)` with integer keys: 142, 232, 192, 133, 191, 83, 160 and 137. It is unclear from the name alone what `h` is or what `a` does, and that is the whole problem. BreakpointProperties and the breakpoint actions are being moved to a debugger string lookup with a readable name, `DebuggerStrings.getString`. I will route this dialog through that same accessor, which keeps one naming scheme across the debugger UI.

This is a plain rename at each call site. Each key stays exactly the same, so I change nothing about layout, modality, or the initGui error handling that only prints failures. The field initializers run before the constructor body, so the accessor must already work when the class is first touched. The accessor probably reads the same string table that `h` reads; I still need to check that it returns the same text for these keys. I also need to check that no other file in this package still calls `h.a`. A useful test builds the dialog and checks that the title and each button and label text equal the strings for the keys they had before.